The static default-argument helper for handleUnLoginWindowShow in UnLoginWindowCallback.DefaultImpls uses unclear parameter names, `$this` and `i`. This makes the bitmask behaviour hard to follow for anyone reading or calling it. It should use descriptive names, and the behaviour must not change.

Right now DefaultImpls.handleUnLoginWindowShow takes the receiver as `$this` and the default-argument bitmask as `i`. It throws UnsupportedOperationException when `object` is non-null. It resets `change` to false when bit 2 of `i` is set, then forwards show and change to the receiver. The doc comment already explains the bit-2 rule, but it has to refer to "i", which says nothing about its purpose. `$this` is also an odd name to read in plain Java. I'll rename them to `callback` and `mask`, and update the comment to match.

This is a rename only. The static method's signature keeps the same types and order, so callers that pass arguments by position are unaffected. The check `(mask & 2) != 0`, the exception message and the forwarding call stay exactly as they are. No other file needs to change. Any existing test should still pass: bit 2 set forces change to false, bit 2 clear keeps the passed value, and a non-null object throws.